When a recipe or favourite has no picture, its row in the recipes list or the favourites list can show a picture left over from whichever recipe that row showed before. A row for a recipe without an image should show no picture.

Both adapters bind the picture only when the model's image bytes are non-null. For myAdapater this is the ivTicket view, and for FavAdapter it is ivTicketFav. A null image leaves the ImageView untouched, and FavAdapter even has a comment saying so. Because RecyclerView reuses ViewHolders, a row that last showed a recipe with a picture keeps that bitmap when it is rebound to one without. The fix is to clear the drawable in the null branch. I could also clear it unconditionally before decoding, but an explicit else keeps the existing structure. I will update the FavAdapter comment to match. Along the way, the DbHelper list queries should return the empty list on an empty table instead of relying on an exception. The single-row lookups should also close their cursors.

For the tests, the recipes and favourites tests each need a way to blank the Images column for one id. The test then takes the first row's holder, which already has a bound picture, and rebinds it to the cleared recipe's position. It asserts that the name matches that recipe and that the ImageView's drawable is null.